Several problems in the life standard parameter helper need fixing together. getAppParams lowercases the language before lookup, unlike the other getters, so it misses keys such as "ZH_CN" and throws on a null language. The message lookup throws when a key is missing even after falling back to Chinese, when it should hand back the raw value. The period-difference calculation gives wrong counts. The database read leaks its result set and statement. A failed parameter reload leaves the cache empty, when the previous parameters should stay in place.

getAppParams calls language.toLowerCase() before indexing APP_PARAM_TABLE. The fallback elsewhere reads the table with "ZH_CN", which suggests the keys are stored uppercase, so the lowercased lookup probably never matches. It also throws NullPointerException on a null language. I'll pass the language through unchanged, as the other getters do. In the message lookup, when the map for the key is empty or null, the code falls back to the "ZH_CN" params. If that map also lacks the key, map is still null and map.get(value) throws. I'll return the original value in that case, which matches the code's existing habit of degrading to the raw value instead of failing.

The difference routine shifts the year difference left by two, which multiplies it by four, and then adds the month difference divided by four. Four per year looks like quarters, and a quarter is three months, so the month part has to be divided by 3. A test should cover spans inside one year and spans across year boundaries, for example months 1 to 4 in the same year giving one more than months 1 to 3. The integer division behaviour for negative month differences is unchanged, and I'll leave it alone.

In the query method, the finally block releases only the connection, so rs and ps leak. I'll close each one, null-checked and with its own try, before releasing the connection. That way a failure to close one does not skip the others. In initAppRaram, APP_PARAM_TABLE.clear() runs before the reload. If LifeInitializer.initAppParam throws, the exception is only printed and the cache stays empty. Moving the clear to after a successful initAppParam keeps the previous map on failure. Code still holding the old map object still sees it emptied once a reload succeeds, and I'll update the comments to say exactly that. A test should force initAppParam to fail and check that getAppParams still returns the earlier entries.